The stock order entry screen builds its layout containers (the spacer beside the button row, the picker container, the picker column and the scrollable form column) through an opaque factory named `kc.c_2`. Nobody reading the layout can tell what kind of view comes back. The same call appears across many other screens that are being moved to a readable container name. This screen should follow that naming too, so that its layout code reads the same as the rest, with no change to behavior or appearance.

Right now every generic flex container in this UI class comes from `kc.c_2(AnkoInternals.a.c(parent))`. The view it returns is then run through `ViewStyler.a(view).g(true)` and `initStyle(null)` before classes or flex settings are applied. The call sites are the spacer in the button row, the container and `pickerColumn` in the picker section, and the column inside the scroll view. Other screens switch this factory to `LgView`, always written as `kc.LgView`. Here I'll use plain `LgView`, because this file already calls `ViewStyler` without the `kc.` prefix. That should mean the import resolves `LgView` the same way, though I still need to check the imports so it compiles.

This is only a rename, and I want it to stay one. The constructor argument, the styler call and the style initialization stay exactly as they are, so the weights, margins, flex fill and scroll overflow all behave the same. The only thing to confirm is that `LgView` accepts the same context argument and is the same type `kc.c_2` produced, so that `initStyle`, `flexFill` and the class helpers still resolve on it. No new test is needed. The existing layout or screenshot checks for the order entry screen should pass unchanged, and a clean compile is the main proof.